The onUpdate handler in ScaffoldModule is harder to read than it should be. The delay Random is named just "r", and the rotation step copies yaw and pitch into throwaway locals before writing them to the event. Tidy this up so the code reads plainly, with no change to timing, rotation or placement behaviour.

In onUpdate, a fresh Random named r picks a delay between the MinDelay and MaxDelay slider values whenever they differ. Later, once targetPos is set, RotationUtil.getRotationsTo fills this.rotations. The code then copies rotations[0] into rotationYaw and rotations[1] plus 9, capped at 90, into rotationPitch, and only afterwards assigns those two locals to e.yaw and e.pitch. Neither local is used anywhere else, and the one-letter r makes the delay formula harder to scan.

I'll rename r to random and write the yaw and pitch straight into e, leaving the expressions untouched. That means the same Math.min(90.0f, …) cap, the same +9.0f offset, and the same abs/nextInt arithmetic. I'm not going to fold the Random into a field or rework the min/max logic, because that would change behaviour, and this pass is only about readability. Nothing else depends on the locals, so no other code needs to change. A check only needs to confirm that e.yaw, e.pitch and the delay range come out exactly as before.